In the little-diary list, tapping praise on an entry sends a request, and on success the app changes that row's icon and bumps its count, for example from "12" to "13". If the user scrolls while the request is in flight, the row view may already be reused for a different diary entry. The success then marks the wrong entry as praised and adds one to that entry's count, and the wrong number goes on to the detail screen. The success result should only change a row that still shows the praised entry, and the count passed on should always be that entry's count plus one.

Today the praise success callback in `LittleDiaryAdapter` holds on to the `holder` from bind time. It sets `praise_status` to `iv_show_praise`, reads `cardPraiseCount`'s current text, parses it, adds one and writes it back. It then parses that text again to pass to `DiaryDetailActivity.remindPraise(position, ...)`. Nothing checks that the holder still shows the same `diaryaddEntity`. Because the request is async, a recycled holder gets the wrong icon and count. The count also comes from whatever text the view shows at that moment, so another entry's count plus one can reach the activity.

I want to fix both halves. I add a `boundEntity` field to `ViewHolder` and set it in bind next to the other view setup. In the callback, the UI update only runs when `boundEntity == diaryaddEntity`. Reference equality is the right test here, because both are the same list object from bind. I work the new count out from the entity, not the view: `Integer.parseInt(CommonUtils.getCountText(diaryaddEntity.praiseNum)) + 1`. That value goes to the view, if the holder still matches, and to `remindPraise` in every case, so the activity is told even when the row has scrolled away. I could have cancelled the request on recycle or looked up the holder again by position. But the holder itself offers a cheap identity check, and the count should not depend on view state at all.

Edge cases still need a look. I should confirm that `getCountText` always returns plain digits. If it formats large numbers in some other way, `parseInt` will throw, which the old text read could have hit too. The `position` passed to `remindPraise` is still the captured bind position, and the entity's `praiseNum` is not changed here. A test should start a praise, rebind the holder to a different entry before the callback fires, and check that the new entry's icon and count stay the same. It should also check that `remindPraise` gets the original entry's count plus one.